When a subordinate's attendance detail screen is opened for a specific year and month, the calendar still opens on the current month, so a manager who asks for last month sees the wrong month and none of that month's marks, such as late days. The calendar should open directly on the requested month and load that month's attendance.

The activity already receives mYear and mMonth, but the calendar header built by KaoQinJiLuHeaderView always starts on today's month. Some comment nearby suggests the requested month was meant to drive only the first data load, and the pager itself never moves there. The fix I want is to move the MonthPager, not to fake the data: I look up R.id.calendar_view in the header's view and set its current item. Its pages are indexed relative to MonthPager.CURRENT_DAY_INDEX, which is today's month, so the target is that index plus (mYear − today's year) × 12 + (mMonth − today's month). Crossing a year boundary then works, and asking for the current month is a no-op. I do this inside post() because the pager probably has no adapter or layout until it is attached. I also pass false to skip the animation. Changing the page should fire the header's month-change callback, which loads that month, though I still need to check that.

The test should open the activity for zhangsan for last month, with a late punch on the 15th. It should then check that tv_data shows that yyyy-MM and that the 15th's cell carries the mark "1". Finding that cell needs a generalised cell lookup by date.